The shipment section's host composable has no way to restart itself. The restart lambda HostRestart only re-enters OnboardingHost. When ShipmentSectionHost is recomposed, it needs a restart path that calls it again with the same content and shipment actions, so its recomposition works like the onboarding host's.

Right now HostRestart.invoke ignores its kind and always calls EntityInsertAdapter.OnboardingHost. It casts content to a no-argument function and footerContent to OnboardingActions, and passes changed or 1. ShipmentSectionHost has the same two-argument shape: a content lambda plus a handler, which here is ActionHandler4. ActionHandler4 now carries the create-shipment callbacks. So rather than write a separate restart class, I branch on kind. Kind 5 goes to ShipmentSectionHost with footerContent cast to ActionHandler4. Every other kind falls through to the existing OnboardingHost call, so kind 13 behaves exactly as before.

The casts must match the kind. If ShipmentSectionHost registers HostRestart with a kind other than 5, the OnboardingActions cast would fail. I still need to check that ShipmentSectionHost registers HostRestart with kind 5 and an ActionHandler4. The class comment should name both kinds. A test should restart with kind 5 and confirm it re-enters ShipmentSectionHost with the same arguments and changed or 1, and confirm kind 13 still reaches OnboardingHost.